The SMS/email-code login view model still uses the old helper layer: the numbered string and toast utilities, the singleton network client, a separate string formatter and a custom delay wrapper. The sibling login screens and the shared login request class now use the current localization, network, toast and coroutine helpers, so this screen is out of step and will not build once the old helpers are gone. Bring it onto the same helpers without changing how code sending, the 60-second resend countdown or code login behave. Also give it state for whether the password is shown, as the other login screens now have.

Today `SmsLoginViewModel` reads every label and message through `LocalizedStrings2` getter calls such as `getSendCodeLabel()` and `getResendDelayMessage()`. It shows toasts with `ToastUtils2.show`, reaches the network through `ApiClient.getInstance()`, formats the countdown with `StringFormatter.format` and waits with `Delay.delayFor`. Coroutines start with `launch`, and the credential check goes through `LoginRequest.bindWithCallback`. Everywhere else the migration has moved on. `LoginState` and `LoginViewModel` use `LocalizedStrings.current`, `ToastUtils.showToast`, `ApiClient.api`, `formatOrDefault`, `launchMain` and kotlinx `delay`, and `LoginState` calls `validateAndRun` on `LoginRequest`. This file is the one left on the old surface.

I want the same shape as `LoginState`, not a thin compatibility layer kept around for one screen. That means property access on `LocalizedStrings.current`, `showToast`, and `ApiClient.api` with `sendEmailVerificationCode` for the code request. `getPlatformName` becomes an extension on `subModuleConfig`, as it already is in `LoginRequest`. `formatOrDefault(i)` is called on the resend string, matching `LoginState`. The label in the `return@` after the empty-code toast has to follow the lambda's new owner, `validateAndRun`.

The behaviour must stay as it is. The countdown still runs from 60 down to 0 with a 1000 ms delay each step and then restores the send-code label. `canSend` is still cleared inside the coroutine and set back in `finally`, so a failed request or a cancelled countdown still lets the user send again. kotlinx `delay` is cancellable, so cancelling the scope lands in `finally` as the comments promise. `token` is assigned only after `RequestRetry.requestData` returns, so a failed code request leaves the previous token in place. The login call still sends whatever token is stored, or an empty one. The empty-code check still toasts and returns before any coroutine starts. An invalid email still toasts `emailInvalid` and returns before `launchMain`.

Some mappings need a careful look before I trust them. The code-login request moves to `ApiClient.api.submitFeedback(password, phone, code, token, platform)`. That name does not obviously match a login call, so I need to check in the new API interface that it really hits the code-login endpoint with these parameters in this order. The success toasts also move to `passwordResetMessage` in the code-login path and `emailBoundMessage` in the bind path. I should check that those keys carry the text the user ought to see after logging in. I should also confirm that `launchMain` on `BaseViewModel` runs on the main dispatcher, because the countdown writes Compose state.

I am adding a `passwordVisible` mutable state, false by default, to match `LoginState` and `LoginViewModel`. The composable that owns the password field will probably need wiring to toggle it and pick the visual transformation. That UI work, and removing the old helpers once no caller is left, happen elsewhere.

Tests should fix the countdown sequence, 61 formatted values and then the send-code label, using a test dispatcher so the 1000 ms delays advance virtually. They should check that `canSend` is true again after a request that throws and after cancelling mid-countdown. They should check that `token` is unchanged after a failed code request and updated after a successful one. With an empty code, login should show the verification prompt and make no network call. With an invalid email, the send path should toast and never clear `canSend`.